The Mozi-based realtime minutes backend is incomplete. The voice-broadcast and join callback helpers in this file all work against the Mozi backend session, but the backend class itself is missing. There is nothing that creates a conference for a phone recording or joins the conference of an RTC translate task. The transcript parser also leans on an unrelated analytics helper just to join two strings, and it builds transcripts with parameter names that no longer match the transcript model. We need a working backend covering start, pause, resume, finish, cancel, external audio and voice broadcast, and a parser that compiles against the current model.

The helpers in this file take a MoziBackendSession and call into it. VoiceBroadcastLanguageQueryFailureAction does, and so does the language mapper, which calls selectVoiceIdFor. The failure reports elsewhere call isVoiceGenerationActive, disableVoiceBroadcastFor, clearVoiceBroadcastIfGeneration and listener. The file imports MoziRealtimeMinutesBackend.MoziBackendSession, but the outer backend is missing, so none of these helpers has anything to run against. In the parser, the stable and dynamic text are joined through a_2.a from an analytics store package, and I can't tell what that call does. Plain string concatenation says what is meant. The transcript is built with isFinal, startTimeMs, serverTimestamp, isTranslateResult, targetLang and releaseIndex. The transcript model probably uses different names now: final, startMs, timestamp, isTranslationResult, translationLanguage and translationIndex. I still need to check its constructor.

I'll write one backend that implements both RealtimeMinutesBackend and RtcTranslateTaskRealtimeMinutesBackend. It hands out a single session type, and the session gets a nullable RtcTranslateTaskDescriptor. I could write two session classes instead, but nearly all of the logic is shared, and the helpers already expect one MoziBackendSession. The only real split is ownership. ownsConf is true when there is no descriptor, and that decides three things. It decides whether a PCM recording file goes into filesDir under realtime_minutes. It also decides whether finish and cleanup close the conference on the server, or cleanup only destroys the local session.

All session state changes on the main thread. The SDK callbacks post through a shared main-looper Handler before they touch anything. I'll keep the callbacks as the small named action classes the file already uses: ConfCreatedAction, the join success and failure actions, and RecordStartAction. Inline lambdas would drift away from that existing style. writeAudio runs off the main thread, so the flags it reads are volatile. Segment timing is read and written under stateLock, and closeSegment adds elapsed time to recordedDurationMs.

Voice broadcast uses a generation counter. Each enable or disable bumps voiceGeneration. A language query that comes back late acts only if its generation is still the active one, so a slow callback can't turn broadcast back on after the user turned it off. Enabling first disables any current output. The output count is 1 when a PCM output factory is set, 2 for DUAL_TRACK, and otherwise the number of target languages. On a 4G-device RTC join with target languages, broadcast is turned on automatically.

There are several edge cases to handle. A joinConf success can arrive with a null session, and that goes to onFail. A join success can arrive after the session was terminated, and then the conference session is destroyed right away. cancel marks the session terminated and cleans up with closePaas. writeAudio refuses to write unless the source is EXTERNAL_PCM and the session is joined and not terminated. stopAudioFile returns null when the file is missing or empty. That fits the listener's onCompleted taking a nullable audio file and the listener interface becoming public. The session interface is moving from getters to properties, and the voice mapper's field names are changing, so any callers of those need to follow. installContext stores the application context and initialises MoziSdk.

A test for the parser should check these things. The text is stable plus dynamic. Blank text gives null. final is true only for "ParagraphEnd". startMs is clamped to at least 0. timestamp is null when it is not positive. Session tests should cover three cases. A late join after cancel destroys the conference session. A stale generation callback does nothing. A conference that this session joined but did not create is destroyed, not closed.